The binding classes across several modules still call into the data binding library through unclear names, e_2 and g_2.a, in their static bind and inflate helpers. Nobody reading them can tell what is being read or why. They should use the library's public, readable API, so the helpers say what they do and are easier to maintain. Their runtime behaviour should not change.

Each static bind and inflate helper reads g_2.a into a local of type e_2 before it delegates to the overload that takes a component, and it always passes null there. The comments say the value is never used and that the read only initializes g_2. The opaque names are the whole problem: a reader can't tell that the local is the default data binding component or that the read is there for its side effect. The public equivalents are DataBindingComponent and DataBindingUtil.getDefaultComponent(). I'm switching the type and the read to those and swapping the imports to match. The delegation still passes null, so the component is still resolved by the underlying overload exactly as before.

I could delete the unused local altogether. I'm keeping it, because the comments say the read exists to trigger initialization, and removing it could change when that happens. Some files also import j_2. I'm leaving that alone here because it is a separate concern, though it probably deserves a look later. The same swap has to happen in every binding class in the project, not just this one. A test only needs to confirm that bind, inflate(inflater) and inflate(inflater, root, attachToRoot) still return a binding of the right type and that everything compiles.